Every Robolectric test class in the suite, including this WiFi service test, repeats the same runner annotation plus setup and teardown that reset the host and start it with the phone's WiFi address at 127.0.0.1. That duplication is easy to get wrong when a new test class is added or the start address changes. I want one shared place that starts the app afresh for each test, with the test classes relying on it. Within this file, the wrong-kind-of-peer test repeats the same reject-then-accept sequence for WiFi and USB, and it should be stated once.

Right now WifiServiceTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls Host.reset() and Host.start(0x0100007f), and an @After that calls Host.reset(). SettingTest, ScreensTest and UpdateTest have the same scaffolding, and UpdateTest mixes it into its own setUp and tearDown alongside its HTTP server. I will move that scaffolding into an abstract base class, AppTest in com.gardetia, with the runner annotation and two methods, startHost and stopHost. Each test class then just extends it. I give the base methods names that differ from the subclasses' setUp and tearDown on purpose. If UpdateTest's own setUp had the same name, it would override the base method instead of running alongside it, and the host would never start. With distinct names, JUnit runs the base class's @Before before the subclass's and the base class's @After after it, so the host is up before the server and is reset after the server stops.

In peerOfTheWrongKindIsClosedAndTheServiceListensAgain, the two halves are identical except for three things: the connect value, which loopback address is the wrong one, and which is the right one. For 1 (WiFi) a peer from 127.0.0.1 is closed and one from 127.0.0.2 is served. For 2 (USB) it is the other way round. I will pull that into a private helper, rejectsThenAccepts(connect, wrong, right). The helper launches home, expects read() to return -1 within the 5000 ms timeout on the wrong peer, then awaits the IDLE bytes on the right one. The Host.reset() and Host.start(0) between the two calls stay in the test body, so the second launch still gets a fresh host.

The test's meaning should not change. Closing the wrong peer must still be shown by end-of-stream, not by a timeout, and the service must still accept the right peer afterwards. The imports for After, Before, RunWith and RobolectricTestRunner go away, and AppTest gets imported.